CarFormTest spells out android.view.ViewGroup in full inside the province helper, and it imports ListView, which it probably no longer uses. This clutters a helper that other tests now reuse. Tidy the imports and shorten the type names so the file reads cleanly, with no change in behaviour.

The static province helper opens the province popup, treats its content view as rows of ViewGroups, and clicks the TextView whose text matches the name. Every cast and declaration there writes android.view.ViewGroup out in full. Meanwhile the imports include android.widget.ListView, which the file probably does not reference anymore. Now that a new violations test imports province statically, the helper is worth keeping readable. The neighbouring test classes are getting the same cleanup, with Arrays and Looper imported instead of written in full and unused imports such as JsonObject dropped, so I'll keep this file in line with them.

The fix is to import android.view.ViewGroup, use the short name in the casts, and delete the ListView import. Before deleting it I should search the file for ListView to confirm nothing still uses it. Behaviour stays identical, so there is nothing new for a test to check. It is enough that the existing CarFormTest cases and the callers of province still compile and pass.